The presence end-time dialog misbehaves in three ways. Choosing the availability that matches the passed-in activity discards that activity, while choosing the opposite one keeps it. A failed diversion-number lookup is silently ignored, so the Done button stays enabled with an unknown diversion. The lookup also keeps running after the dialog's view is gone. The dialog should keep matching activities, handle lookup failures sensibly, and clean up after itself.

In the availability selection listener, the check that decides whether the passed-in activityId survives compares the selected index `i` with `availability ? 1 : 0`. The comment says this branch is for when the availability setting matches. The index order is probably 0 for available and 1 for unavailable, which would make the comparison backwards: a matching choice falls into the else branch and clears the activity, and a mismatching one keeps it. I swap it to `availability ? 0 : 1`. Because activityId is cleared on any mismatch, later selections always go to the else branch. A test should select the option matching `availability` first and check that the activity stays, then select the other option and check that it is cleared. I still need to confirm the index order against the list setup.

The diversion-number observer has empty onError and onSubscribe methods. On error I log the throwable. If the diversion_number_layout is currently visible, I call updateDoneButton(false) so the user has to pick an option before Done works. If the layout is hidden, I leave Done alone. I guard on getView() being null. To stop callbacks after teardown, I keep the Disposable from onSubscribe in a field and dispose it in a new onDestroyView before calling super. This seems more fitting than onPause or onResume, which have nothing to do with the view's lifetime. A test should cover an error while the layout is visible and while it is hidden.